When one ad network's adapter fails to initialize, the app is never told. The failure is recorded in the error list but then handed to the init callback, which seems to only disturb the consent state. An app with an init listener on WeldeRoAd should get onError with INIT_ERROR for a failed adapter, and never onDone for it. A failed network must not count as loaded, and the other adapters must keep initializing normally.

Today, in AdapterLambda, a false result builds an AdInitError with INIT_ERROR and the "<Name>'s adapter initialization failed" message, adds it to the shared error list under the mutex, and then calls initCallback.registerAdapter(adNetwork). The current test shows what that achieves: it sets ConsentGate.resolved to true, runs the Google failure, and expects resolved to be false afterwards. So a failure only resets consent bookkeeping, and nothing reaches the listener the app registered. On success the network goes into ConsentGate.loadedNetworks and consent is checked through WeldeRoAd's handleInitResult, and that path should stay as it is.

The success branch already casts initCallback.target to WeldeRoAd. I can take the same route on failure and call initAdListener?.onError with the error code of the AdInitError I just built. That reports exactly what went into the list, and the safe call covers apps that set no listener. Going through registerAdapter and hoping it reaches the listener would keep the indirection that hides the failure now. Some other path still needs to settle consent once every adapter has reported, so I should confirm that dropping registerAdapter here does not leave the latch or consent waiting.

The test should stop touching ConsentGate.resolved. Instead it installs an InitAdListener on WeldeRoAd whose onDone throws, so any call to it fails the test, and whose onError records the codes it receives. It then clears the listener and checks three things: the error list, a single INIT_ERROR in the recorded codes, and an empty loadedNetworks. The existing Direct success call then still shows a good adapter being added, with the error count staying at one.